Two problems on the merchant apply screen. When the user goes to bind a phone number, the bind phone screen opens without the title, the empty value or the flag that the screen builds for it, so it can show the wrong title or run in the wrong mode. Separately, when loading the merchant info fails on the network, nothing tells the user. The bind phone screen should receive that data, and load failures should be reported.

In bindPhoneCommand I build a Bundle holding bindPhoneTitle under "bundle_title", an empty "bundle_value" and true for "bundle_flag". I then call startContainerBar with only the canonical name of BindPhoneFragment, so the bundle is simply dropped, and the doc comment even says so. The fix is to pass the bundle as a second argument to startContainerBar. I'm assuming MyBaseViewModel (or its parent) has a fragment-name-plus-bundle overload; that still needs a look. The finish() afterwards stays.

The merchant info request subscribes with an error Consumer whose accept body is empty, so any failure is swallowed. I'll call AppUtils.handleThrowable(throwable) there, which is probably the project's shared way of reporting errors, rather than writing a new message here. The bound fields still keep their initial values on error, and a response that is not a success still changes nothing. Both doc comments need updating to match. A test should check that BindPhoneFragment receives the three keys with the expected values, and that a failed request reaches handleThrowable.